Bottom-tab navigation controller changes, single-observer LiveData and single-event LiveData all deliver values through one shared observer wrapper. That hides each place's delivery rule and makes them hard to follow or change. Each place should state its own rule plainly, keeping today's behaviour.

Right now this observer hands the LiveData returned by BottomNavigationSetup.setupBottomNavigation a new app.livedata.ObserverWrapper built from navigationHelper and navigationHelper.onNavControllerChanged. The same wrapper class is also built from a SingleObserverLiveData or a SingleEventLiveData, and it is unclear how one class tells those cases apart. Probably it branches on what it is given. I want the controller swap to live on the navigator as a named method. It takes the new NavController and the callback, moves the destination listener from the old controller to the new one, invokes the callback, and runs any pendingNavigation. That pending navigation is cleared only after it returns, so if it throws it stays queued. This observer and MainNavigator then each pass a lambda that calls it. Here the LiveData is raw, so I need a cast to NavController.

The two LiveData classes get their delivery rules inline. SingleObserverLiveData keeps one dirty flag for all observers. SingleEventLiveData keeps a flag per observer, takes it with compareAndSet, and marks the value pending once it is consumed. The null lifecycleOwner branch still throws as before. MainNavigator still pushes the first controller through getValue before it observes. Whether the shared wrapper has any users left still needs a look. Tests should pin down several things: the listener moves on a tab change, a pending navigation runs once and stays queued when it throws, and each event reaches an observer at most once.